Two problems in the BLE device handling. First, if the version command is sent before service discovery finishes, the GATT client does not know the serial service yet and the send crashes instead of failing cleanly. It should fail with a clear reason. Second, the incoming byte parser loses real frames after noise: a stray DLE just before a genuine DLE STX, or a stray STX earlier in the buffer, makes the following valid frame get dropped. Frames after such noise should still reach the app.

In the write path, `gatt.getService(serviceUuid)` is dereferenced directly to get the TX characteristic. Before service discovery that service is null, so the call throws instead of setting `reason`. I'll fetch the service first, report a "Service (UUID: …) is null" reason when it is missing, and only then look up the characteristic. The existing reasons for a missing characteristic or a failed `setValue` stay as they are.

The resync loop in the receive parser checks `indexOfStx == start`, meaning the first STX anywhere must sit right after the first DLE. That fails in two ways. With a stray DLE followed by DLE STX, the first DLE is at 0 and the first STX is at 2, so the check fails and the loop drops through `Math.max(indexOfDle, indexOfStx)`, which is index 2, eating the real frame start. With a stray STX before the DLE, for example a length byte of 0x02 in a frame with a bad trailer, the first STX index is wrong too. The fix is to read the byte at `start` directly (bounds-checked against `pendingBytes.size()`) and compare it with STX. If it is not STX, I drop only through the first DLE. Nothing before it is a DLE, so a genuine DLE STX further on survives for the next pass. The `size() == 1` break stays, so a lone trailing DLE waits for more data.

Tests should feed notifications through the GATT callback: a stray DLE before an error frame whose trailer arrives in a second notification, then a bad-trailer frame whose length byte is 0x02 followed by good frames. Errors 3, 4 and 5 should all arrive. A second test should check that the version command returns false when the service is absent.